The pickup screen's error-handler factory still takes a `PickupConfig` as its third dependency, which it hands to the module's `createPickupResourceProvider`. That dependency has been replaced across the pickup flow by a booking-state router. Other injector factories, such as the food photo receipt upload, GoMart price, order help and pooled food view model factories, are moving to the router. Leaving this factory on the old type breaks the dependency graph and keeps the codebase split between two abstractions. The error handler should be built from the router instead, with behaviour otherwise unchanged.

Right now `PickupDependenciesFactory` holds a `Provider<PickupConfig>` in `pickupConfigProvider`. It accepts it in the constructor and in `create()`, and `get()` unwraps it and passes it to `provideErrorHandler`. That method calls `module.createPickupResourceProvider(context, activeBookingUseCase, pickupConfig, analyticsTracker)` and wraps the result in `Preconditions.checkNotNull`. The sibling factories are all switching their `pickupConfig` dependency to `BookingStateRouter`. The module method is probably changing its parameter the same way, so this factory has to follow or it won't compile against the module.

I'll only retype the dependency, from `PickupConfig` to `BookingStateRouter`, in the field, the constructor, `create()` and `provideErrorHandler`. I'll keep the names `pickupConfigProvider` and `pickupConfig`. Renaming them would be tidier, but the other factories keep the old names too. A rename touches every call site and adds nothing to the type change, so it can come later across all factories together. I'll also keep the adapter approach out of it. Wrapping the router inside a `PickupConfig` is possible, but it would keep the old type alive, which is what we're trying to remove.

The Javadoc on the constructor says the parameter order (context, use case, config, tracker) differs from the field order, and that `create()` must use the same order. I won't touch the order. The config slot stays fourth in the constructor, `create()` and `provideErrorHandler`, and it stays third in the argument list to `createPickupResourceProvider`. I need to check that the module's `createPickupResourceProvider` now takes `BookingStateRouter` in that position. Whatever component wires `PickupDependenciesFactory.create` must also supply a `Provider<BookingStateRouter>`. The null check and its message stay as they are.

For tests, I want to pin down three things. First, `provideErrorHandler` forwards the router instance to the module in the third slot, unchanged. Second, `get()` resolves each provider once and in the right positions. Third, a module that returns null still trips `checkNotNull` with the existing message. A test built through `create()` with distinct mocks for each provider would also catch any accidental reordering between constructor and fields.